The search screen's view model takes something obscurely named (HeaderInitializer) as its "bus", even though what it actually needs is the app's Otto event bus. The dependency injection wiring resolves that same odd type, so the screen's real dependency is hidden. The view model should depend directly on the Otto bus, resolved the same way by DI, so its dependencies are honest and easier to follow. The change should also tidy how it refreshes its observable lists.

Right now SearchViewModel declares its `bus` constructor parameter as `lh.HeaderInitializer`, and the Koin `searchModule` resolves it with `get<HeaderInitializer>()`. It is unclear what that type really is. The field is used as an event bus, so I'm retyping it as `com.squareup.otto.Bus` and switching the module's lookup to `get<Bus>()` in the same step. Otherwise the graph would fail to resolve when the view model is created. I'm also importing `postOverlayRequest` from `app.effects`, probably for posting overlay requests through the bus elsewhere in this class. That call site still needs a look once the type changes.

While I'm in here, I'm tidying two call styles. The gender observation reads `genderStateObserver.data` as a property instead of calling `getData()`, which should be the same value. The free function `replaceContents(list, items)` becomes an extension call, `list.replaceContents(items)`, across `init`, `onChange` and `onRemovePrompt`. The replace-in-place behaviour on the snapshot lists stays the same, so Compose observers keep the same list instances. The extension has to exist where these calls can reach it, and other callers of the old form need updating.

A test should check three things. After `init`'s coroutine runs, `prompts` mirrors the persisted searches as history prompts and `showingHistory` is true. `onChange` with a term longer than one character fills `suggestions` and non-history prompts, while a shorter term restores history only when suggestions were showing. `onRemovePrompt` rebuilds prompts only while history is showing.